The web view client that logs page events depends on helpers with meaningless short names, such as `l5.l_2` for parameter null checks, `s6.a_2.a` for logging, and `l5.g` as the companion constructor's marker type. Nobody reading the class can tell which library these belong to or what each call does, which makes the logging hard to review or change. The class should refer to the Kotlin runtime's parameter checks and the Timber logger by their real names. Its behaviour must stay the same: default handling for every callback, and a log line only when logging is on.

Every overridden callback in `LoggingWebViewClient` follows the same pattern. It checks each non-null parameter with `l_2.f(value, "name")`. It then calls the matching `super` method, except in `shouldOverrideUrlLoading`, which logs first and then returns `super`'s decision. If `logging` is set, it writes a line through `s6.a_2.a`, calling either `.a(...)` or `.b(...)`. The `onReceivedError` callback branches on `Build.VERSION.SDK_INT >= 23`, because `getErrorCode` and `getDescription` need API 23. Below that level it logs the error object's string form. The nested `Companion` has a public constructor that takes an `l5.g` marker, ignores it, and delegates to `this()`.

The problem is readability, not behaviour. None of these names says what it is. A reader has to guess that `l_2.f` is the Kotlin parameter null check, that `s6.a_2.a` is the Timber forest, and that `l5.g` is the default-constructor marker. Several related classes have the same problem, for example `ErrorLogObserver`, `IOExceptionRetryPredicate` and `NotificationDismissReceiver`. Those are moving to `Intrinsics`, `Timber.Forest`, and the RxJava and `kotlin` types, so this class should read the same way.

I will import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter names as before, so a null argument still fails the same way. The logging calls will go through the fully qualified `timber.log.Timber.Forest`. The companion's marker parameter becomes `kotlin.jvm.internal.DefaultConstructorMarker`. One alternative is a small local wrapper around the checks and the logging. That would add yet another name a reader has to learn, so calling the well-known library entry points directly is clearer and matches the sibling classes.

The part that needs care is the choice of logging method. The current code uses two different calls: `.a` for visited history, resource loads, page finished and URL overrides, and `.b` for the error callbacks. In the new form every line goes through `Timber.Forest.e`. I still need to check whether `.a` and `.b` mapped to different levels. If they did, the routine events will now appear at the `e` level. The messages themselves are unchanged. The `%s` format argument in `doUpdateVisitedHistory` stays a format argument, `onPageFinished` still logs a plain literal, and every other message is still built by string concatenation.

The edge cases stay as they are. The `super` call still runs before any logging in every callback except `shouldOverrideUrlLoading`. `onReceivedSslError` still lets the default handling cancel the load before it logs. The API 23 split in `onReceivedError` still produces its two message shapes. The `logging` flag still gates every line. Anything that constructs `Companion` through the marker constructor needs to pass the new marker type, so call sites probably need a look, although passing null would still work. Subclasses of this abstract class should be unaffected, because none of the overridden signatures change.

A test should pin down the following points. Each callback throws when a required parameter is null. Each callback calls the default `WebViewClient` behaviour. With `logging` false, nothing is written to Timber. With `logging` true, exactly one line is written, carrying the expected text. `shouldOverrideUrlLoading` returns whatever `super` returns, whether logging is on or off. Planting a test tree in Timber makes the logged lines easy to capture. A device or shadow at API 23 or above, and another below it, would cover both message shapes in `onReceivedError`.